The shared share utility now names its result callback interface `ShareUtils.ShareListener` and its platform type `ShareUtils.ShareChannel`. The web screenshot activity's share-to-Weibo, WeChat Moments, WeChat friends, Qzone and QQ flows still use the old names, so they no longer build against the utility. These flows need to compile again and keep working exactly as before. A successful share must still record the correct per-channel tracking code, and the loading dialog must behave as it does now. Other callers of the utility need the same update.

The activity has five share methods: shareToSinaWeibo, shareToWechatCircle (or similar), shareToWechatFriends, shareToQqZone and shareToQqFriend. Each builds the screenshot file and passes an anonymous implementation of `ShareUtils.ShareCallback` to the matching ShareHelper call. Only onShareSuccess does anything. It calls trackDakaSuccess with a channel code: "4" for Weibo, "3" for WeChat Moments, "2" for WeChat friends, "1" for Qzone and "0" for QQ. onShareFail, onShareCancel and onShareChannelClick are empty. Every one of these methods takes a `ShareUtils.SharePlatform` argument.

The need comes from the share utility. Its callback interface is probably now `ShareUtils.ShareListener`, and the type passed to each callback is `ShareUtils.ShareChannel`. Once those names change, every anonymous class here fails in two ways. It no longer names an existing interface, and its @Override methods no longer match any signature. This is a compile break, not a behaviour change. The fix is to point each anonymous class at `ShareUtils.ShareListener` and change the parameter type in onShareSuccess, onShareFail, onShareCancel and onShareChannelClick to `ShareUtils.ShareChannel`.

I could keep the old names alive with a thin adapter or an alias interface in ShareUtils. That would shrink this edit, but it would leave two names for the same concept, and the other callers are moving to the new names anyway. A straight rename at each call site is simpler and keeps everything consistent. I will keep the local parameter name `sharePlatform`. It does not affect the overrides, and renaming it would add noise without changing behaviour.

There are a few things I need to be careful about. Each anonymous class has one more override between onShareCancel and onShareChannelClick. I need to check whether its signature also uses the old platform type and update it if it does. The trackDakaSuccess codes must stay attached to the right channel, and the bodies of the empty callbacks must stay empty. The comment on the WeChat Moments path says its dialog is dismissed before the share call, while the other channels dismiss it after the call returns. That ordering is outside the callbacks, and I am leaving it as it is. The second argument of onShareFail stays an int, and the third stays a String.

Several other files need the same change. ShareFileCommand implements the callback twice. Its PatchProxy.proxy calls pass `Class` arrays that name the platform type, so those arrays must switch to `ShareUtils.ShareChannel.class` as well. Otherwise the arrays would still name the old platform type, which no longer exists, so the file would not compile. SpeakShareCommand has the same pattern. ISportShareImpl is in Kotlin: its nested ShareListener class implements the interface with nullable platform parameters. Its overrides and its `::class.java` arrays need the same rename. Its class name is the same as the utility's new interface name, but it sits under ISportShareImpl, so it should not clash. Anything else that references the old names also needs a project-wide search.

For testing, the main check is that the project compiles with no remaining references to `ShareCallback` or `SharePlatform`. Beyond that, a test should confirm that a successful share on each of the five channels calls trackDakaSuccess with its own code, from "0" for QQ to "4" for Weibo. It should also confirm that a failure, cancel or channel click does not trigger tracking. A manual pass through each share entry should show the loading dialog appearing and closing as it does today.